The shop tests share one JVM, and state from one test carries into the next. For example, a location left behind by an earlier test is replayed to a freshly opened home screen. Each test should begin from a clean, freshly started shop double so that results do not depend on test order.

Right now every test class starts the shop double in a `@Before` that calls `ShopTestSupport.startServer()`, and only some classes, such as PayActivityTest, pair it with an `@After`. Whatever a test leaves behind therefore stays in shared singletons for later tests. I also see this in the location helper: a `LocationBean` posted through `LiveDataManager` sticks around and gets replayed to the next home fragment. My fix there is to post the fresh location and settle, so the stale value is replaced. Logging in likewise leaves a `LoginActivity` running, so `login` now keeps hold of its controller, probably so the activity can be torn down.

A JUnit `ExternalResource` rule fits better than adding an `@After` to each class. It ties startup and cleanup together in one place, and every class gets both just by declaring `@get:Rule val shop = ShopRule()`. This change makes that swap across all the test classes. Some of them, such as PayActivityTest, keep their own `@After` for extra cleanup. The rule still needs checking for what it resets, at least server state and the user session. A test should show that two tests run in either order give the same home-screen location and the same logged-in state.